The test classes, this one among them, carry references in their Javadoc and comments to outside bookkeeping. There are section codes such as "L6, L8–L12", "L1–L5, L7" and "H1", and issue numbers such as "issue 8 (8)", "Issue 20 (37)" and "(issue 19)". A reader of the source cannot resolve these references, and they will go stale. The comments should say only what each test checks, in plain words, so they stay meaningful on their own. No test's behaviour should change.

Right now the class Javadoc of PromoteFindTest opens with "L6, L8–L12:" before "help, promotion, the find and messages tabs." Several test Javadocs start with prefixes like "Also issue 8 (8):" or "Issue 20 (28):". One inline comment ends with "(issue 19)". These tags point at a tracking scheme that lives outside the code. Once that list is gone, or renumbered, the tags mean nothing. The sentence after each tag already states what the test proves, so the tag adds no information a maintainer can use.

My plan is to strip the prefix or suffix and keep the sentence, capitalising where the tag used to start it. For example, "Reaching the end of the promoted list loads page 2." and "Leaving while the categories are on their way does not crash." I could rephrase the descriptions, or move the references into some mapping file instead. But the existing wording is already clear. Adding a mapping would keep alive the very coupling I want to remove. I only touch comments, and no assertion or test name changes.

The same pattern appears in the sibling test classes. HomeTest has "// ---- H1 ----" style separators and "(issue 8.3)", "(issue 20, 29)" tags. MyListsTest has "L1–L5, L7" and repeated "(issue 19)" notes. These get the same cleanup in the same pass, so no test source is left half-cleaned. One MyListsTest Javadoc also carries a parenthetical about the old bug ("it only rebuilt the filter options"). It describes history rather than behaviour, so it goes too. I'll grep the test tree for "issue" and the L/H codes to catch the rest. No new tests are needed, because the suite should compile and pass exactly as before.